Multipart byteranges responses for requests with several ranges come out malformed. The part headers and the closing boundary use the platform's line separator, not CRLF, and boundaries do not start on a fresh line after each part's body. Clients that strictly follow the multipart format then fail to split the parts. The output should match the multipart/byteranges format exactly.

At present the part header is written with PrintWriter.println for the boundary line, the Content-Type and Content-Range headers and the blank separator line. println emits the system line separator, so on non-Windows hosts the lines end in bare LF, while multipart framing requires CRLF. Also, the delimiter for each part and the closing "--boundary--" start right after the previous part's bytes. In multipart syntax the CRLF before a delimiter belongs to the delimiter, so each boundary should be preceded by CRLF. Without it the boundary is not recognised, or is merged into the body.

I'll write explicit "\r\n" sequences with print/write and drop println, since changing the system line separator isn't an option. Starting every delimiter with CRLF means the first part also gets a leading CRLF. That goes in the preamble and is allowed. The closing delimiter also gets CRLF before it and CRLF after it. A test should assert the exact bytes for a two-range response. It should check for CRLF everywhere, a CRLF right before each boundary, and no bare LF.